In the login handler of CeShiActivity, each field value is read through a redundant explicit cast to EditText around findViewById, and an import exists only to support those casts. The code should read cleanly without the casts, keep the same behaviour, and leave no unneeded import.

Today the btn_login click listener reads et_account, et_user_name and et_password by calling findViewById, casting each result to EditText, and passing it to KbViewUtil.getEtValue before calling mPresenter.reqLogin. findViewById is generic in current AndroidX and platform APIs, so the return type can be inferred from getEtValue's parameter. That makes the casts noise, and the IDE probably flags them as redundant. Dropping them lets the compiler infer EditText from the target type. Once the casts are gone, the android.widget.EditText import is unused and should go too.

One thing I still need to check is getEtValue's signature. If it takes a broader type such as TextView, inference still compiles, and the view is used the same way as before. If the view is ever not an EditText, the failure moves from a ClassCastException at the cast to whatever the inferred type demands, but these ids are expected to be EditTexts. No behaviour changes, so the only test worth having is a check that login still passes the three field values through to reqLogin.